When the index feed is read back from the offline cache, section headers are missing: a section like "Top news" comes back as just its items, without its header. Cached feeds should restore each section header, with its title, button title and button params, in its original position.

Today SectionHeader has only the implicit no-arg constructor. Its buttonParams are built lazily by setButtonDocType, and positionInList has no setter at all. So nothing can rebuild a header from stored data. IndexFeedCacheManager's read path queries only cached items, section titles and section buttons, so headers drop out. I want a constructor that takes a SectionHeaderCache and copies buttonTitle, title and positionInList. It should decode buttonParams from the Base64 string with IOUtils.Companion.deserializeBundle, the way SectionTitle and SectionButton are built from their cache rows. Adding a setter for positionInList would expose mutability that the class comment deliberately avoids. Since I'm adding a constructor, I also have to declare the no-arg one explicitly, because existing callers rely on it.

In the cache manager, headers need their own query. Their count must go into totalItemsCount. They also need a binary search by position, and a header has to be added before any title or button at the same index. The empty-slot guard must then also check that the header is null. A test should cache a section and confirm that reading it back yields a SectionHeader then a Feed, with the title "Top news" preserved.